The live video player screen is full of bare numbers: handler message codes for auto-hiding the controls, resuming cruise and the snapshot animation, plus request codes for the storage permission prompt before recording and for opening device settings. The same codes are repeated in other player and settings screens, sometimes written differently, such as 1 << 8 | 3 in one place and 0x103 in another. This makes it hard to see which sender goes with which receiver, and easy to break a pairing. Each code should have one shared, named definition, and player behaviour must stay exactly the same.

Today this activity talks to its own handler and to other screens through raw integers. Message 295 hides the landscape or portrait controls. ctrlScreenClick, the rocker callback and the focal-length touch listener all post or cancel it, with a 6000 ms delay. Message 310 resumes auto cruise, and isCruise keeps pushing it 10000 ms ahead. Message 261 runs savePicAnimation. Request 292 goes to requestStoragePermission and comes back in onRequestPermissionsResult to retry screenVedio. toSettings starts the device settings screen with 1 << 8 | 3, and its comment spells that out as 259.

None of this is wrong at runtime. The problem is that every pairing depends on two literals matching by hand. Some comments exist only to say what a number means. The gun player does the same work with 0x103 and 295, and the settings screens use 278, 280, 288, 297 and 308 the same way. A typo in one sender fails silently: the message simply never fires, or the result is never handled.

My plan is to use named fields on the shared Constant class, which the project already uses for keys such as ALARMINFO. I will replace the literals at both ends of each pairing, so every sender and its receiver point at the same name. I could add private static finals inside this activity instead. But the settings request code crosses screens, and the auto-hide message is duplicated in the gun player, so a per-file constant would just keep one copy per file. Some codes already have local names in the gun player, such as CANCLE_TALK and SAVE_PIC. Those can stay as they are for now. The values that cross screens or repeat across files are the ones that belong in Constant.

There are a few constraints. These names appear as case labels in the handler switch and in onRequestPermissionsResult, so they must be compile-time constant ints, meaning static final fields with literal initialisers. They must also not collide with any other label in the same switch. I need to check in Constant whether these names already exist. For any that I add, I will keep the current numeric values, so 295, 310, 261, 292 and 259. Those values are what behaviour relies on. The settings result is passed unchanged to the base class, which may compare against 259, and the gun player's 0x103 must stay equal to it. The comments that spell out numbers, such as the one about the pending resume message in onDestroy and the one above isCruise, should be updated to use the names.

Other files change along with this one. The gun player needs the same settings and auto-hide names. AlarmSettingActivity needs its two request codes named. HiseexDeviceSettingActivity needs its record, alarm-notice and battery codes named at both the start call and the onActivityResult case. Any other sender of these literals should be found by search and converted too, so that no number remains without its name.

Tests should pin down that behaviour has not changed. In landscape, tapping the screen hides the controls after 6 seconds, unless the view page is showing. Releasing the rocker at position 0 starts the same hide, and moving it cancels the hide. Cruise resumes 10 seconds after the last manual control. Denying and then granting storage retries recording. A round trip through device settings still delivers the result to the base class handler. A simple check that each constant equals its old number would also catch accidental drift.